The behavior-update notifier that sends malicious-app path ids to the framework is hard to read. Its parameters and locals have meaningless names such as str, i, i2, z, z2, zContains, hashSet and arrayList. Because of that, you cannot tell which value is a package name, which is a notification code, or which flag belongs to the WMS or NMS filtering in processPathId. I want the whole class to use descriptive names, so that reviewers and future maintainers can follow the add, delete and update flows. What the class sends to the framework, and when, must stay exactly as it is.

Right now the class builds Bundles and hands them to HsmSecurityProxy.updateAddViewData with a code: 201 for a single add, 202 for deletes, 110 for the advertise rule, and 200 or 201 in the batched full update. The logic is fine, but nearly every name is opaque. processPathId uses z and z2 for two booleans. z2 is true when rogueStatus == 1. z starts true and becomes false when notificationStatus is not 1. zContains and zContains2 record whether the path-id set contains "2300003" or "2300004". SYS_PATH_SET is always removed. WMS_PATH_SET is removed when the first marker is present and rogue control is off. NMS_PATH_SET is removed when the second marker is present and notification control is off. Nothing in the names says any of this.

So the need is readability only. I plan to rename z2 to rogueControlled and z to notificationControlled. zContains becomes hasWmsMarker and zContains2 becomes hasNmsMarker, chosen because each decides whether the WMS or NMS set is stripped. The set becomes pathIds. In spliceContent, the set becomes pathIds, the loop variable pathId and the result pathIdList, matching the log text "pathId" that is already there. Every String parameter that is really a package name becomes packageName, and the single-name list in deleteBehavior becomes packageNames. The integer in notifyFramework and notifyWithCode becomes code, which is already what the log messages call it. The two ints in updateAdvertiseRule become preTime and nextTime, after the bundle keys they fill.

I could also restructure processPathId so each boolean is initialised directly from its condition rather than set to true and then flipped. I also thought about renaming arrayListProcessPathId and optionalFindAppInfo. I am keeping the scope to naming: the control flow stays byte-for-byte equivalent, and any structural cleanup can come separately. The log strings stay unchanged too. Some already say "pkgName", but changing them could disturb anyone grepping logs, and the task is about code readability, not output.

Edge cases are about not changing behavior by accident. The overloaded addBehavior methods (String; String and HashSet; String and MaliAppInfo) and deleteBehavior (String versus ArrayList) must keep the same parameter types so overload resolution is untouched. Only the names change, and Java callers bind by type and position. Inside updateAllBehavior the batching order must not move: the size check and bundle.clear() run before putIntegerArrayList, so a batch can overshoot MAX_SIZE by one entry. I am renaming only the local str to packageName there. The empty-list path in addPath must still redirect to deleteBehavior(packageName). It must still run before any bundle is built, so an add never carries an empty list.

Nothing outside the class needs to change, since parameter and local names are not part of any caller's contract. It is still probably worth a quick search for reflection or string-based lookups of these methods, though I expect none.

For tests, behavior is what to pin down. processPathId should be checked with combinations of the two markers and the two statuses, confirming which of SYS, WMS and NMS get removed. spliceContent should drop unparsable ids. addPath with an empty list should produce a 202 bundle under path_id_delete containing the package. updateAdvertiseRule should put preTime and nextTime under their keys with code 110. Running these against the current code first and then after the rename should give identical results.